The gallery screen's fragment setup calls the fragment library through unclear short names like a0_2, C, i1, r and q. These names are hard to read and don't match the public FragmentTransaction and FragmentManager API. The screen should use the standard, readable API names with the same behaviour, so the code can be maintained and built against the normal library.

In GalleryActivity's setup, the code sets the arguments on galleryFragment. It then starts a transaction with beginFragmentTransaction(). It calls C on the gallery_fragment_container with the fragment, and stores the result as an a0_2. If the support fragment manager's i1() is true it calls r(), and otherwise q(). From how the other screens use the same pattern, these map to replace, isStateSaved, commitAllowingStateLoss and commit. The import of a0_2 becomes FragmentTransaction.

I keep the control flow exactly as it is. There is no refactor into a shared helper, even though SimpleActivity and FragmentNavigator repeat the same state-saved branch. The point is naming, not restructuring. The state-loss branch still matters when setup runs after state is saved.

The same renaming is happening across SimpleActivity, FragmentNavigator and the base activity, so those have to agree. Whether beginFragmentTransaction() returns a FragmentTransaction still needs checking. A test should confirm the gallery fragment ends up in the container, and that it commits without throwing when state is already saved.